The invoke methods on the small callback classes for the mall pages take parameters named p0 and p1, so readers cannot tell what each argument means without opening the setup function it forwards to. Give them descriptive names, and keep their doc comments in agreement.

SetupOnSortChange holds the sortOption and page Refs and the fetchProducts function. Its invoke(p0: SortChangePayload) passes all of them, with p0 last, into GenPagesSdkMallHome.setupLambda16GenOnSortChangeFn. The doc comment also names p0. That name only gives the position. The type already says it is a sort-change payload, so I will call it payload. The sibling classes get the same treatment: the view-mode toggle takes payload, and the product-detail callbacks take html, stock and onceMaxCount. I will match their names to what each argument means.

This is a rename of the parameter and nothing else. The argument order and the forwarded call stay as they are, so behaviour does not change. I have to update the doc comment in the same edit, or it will point to a name that no longer exists. Probably no callers pass this argument by name, since the function-type interface calls it by position, but I will look to be sure. A test would only need to confirm that the payload still arrives unchanged as the last argument.